Each Robolectric screen test class in the app's test suite keeps its own private copy of the same helpers: one for the next started activity, and in most classes also ones for opening an intent's activity and for launching the main screen. The copies can drift apart. The suite needs one shared set of these helpers that every test class uses.

In StudyScreensTest, the private nextStarted() returns shadowOf(app).getNextStartedActivity(). HistoryTest, MainScreenTest, DailyTest and DownloadTest each carry the same body, and most also carry identical open(Intent) and launch() helpers. Screens already holds settle(), so it is the natural home for nextStarted, open and launch as static helpers. A shared abstract base class is the other option, but static imports leave each test's own structure and fields alone. StudyScreensTest still calls Screens.settle() directly in its own open.

In StudyScreensTest I only drop nextStarted and statically import Screens.nextStarted. Its open helper stays, because it differs from the shared one. The shadowOf import goes away, because nothing else in the file appears to use it. In the other test files, unused imports such as Robolectric, ResolveInfo and assertNotNull should come out as well. HistoryTest keeps its own launch(). The existing tests are the real check: they should pass unchanged with the shared helpers.